The holder for the constructor training page exposes the training's presenter under the name `notifier`. That name hides what the object is and what it does, and it makes call sites that report answers or fire actions through it hard to read. The reference should have a name that clearly marks it as the training presenter, with behaviour staying the same.

`TrainingSoundHolder` takes a `NewBaseTrainingPresenter` in its constructor and keeps it as a public `val notifier`. The class doc already calls it "the training's presenter". Wrong answers reach it through `(p.view as TrainingSoundHolder).notifier.reportAnswer(userInput = string)`. Elsewhere, `PresenterAction` passes it to `FragmentLambdaFunction(7, …)`. The name "notifier" suggests a listener or callback, but the object is the full presenter. I want to rename the property to `trainingPresenter` and update the KDoc reference to match. I'm not adding a separate accessor or alias, because that would leave two names for the same thing.

The property is public, so every place that reads it has to change in step. That covers the `reportAnswer` call inside the holder and the cast in `PresenterAction`. I still need to search the project for any other uses of `.notifier` on this type. The same goes for named-argument calls like `notifier =` at the places where the holder is constructed, since the parameter name changes too. Behaviour is unchanged, so the main check is that everything compiles. If there is a test, it only needs to confirm that a wrong answer still reaches `reportAnswer` on the same presenter instance.